The dependency-injection modules are named for things they don't build. ReportModule hands out the device request and presenter, GroupModule hands out permission objects, and DeviceModule builds device-list objects. Each module and provider should be named for what it returns, so wiring code reads truthfully and is easy to find.

Today DeviceModule has package-private provideDeviceListRequest and provideDeviceSearchPresenter, which build a DeviceListRequest and a DeviceSearchPresenter. The plain DeviceRequest and DevicePresenter come from ReportModule, through provideReportService and provideReportPresenter. The cause is naming drift across the modules. The same mismatch shows up in GroupModule, AlarmModule, ResetModule, TrackerServiceModule and others. I am renaming instead of adding correctly named aliases, because aliases would leave two names for one thing.

The device-list providers move into their own module, which frees DeviceModule to own DeviceRequest and DevicePresenter. I am making DeviceModule's methods public, as most of the other modules' providers already are. Each call still builds a new instance. Every caller of the old module and method names has to change, and I still need to search the project for them. A test should check that each provider returns the right type and that the presenter wraps the exact request it is passed.